The LazyColumn and LazyRow builder lambdas check their receiver and captured values with the opaque helper `p3.k_2.f` (and `reflect.k_2.f`), which takes the name first and the value second. Readers cannot tell what these calls do. The same null checks should use the standard Kotlin parameter check instead, so the intent is clear and consistent across screens.

In HomeScaffoldBody.invoke, the receiver cast to v.B_2 is passed to p3.k_2.f together with the label "$this$LazyColumn", name first and value second. The call is unclear on its face. It reads like the usual non-null parameter guard, but nothing in the name says so. Other builders have the same pattern: the match list, policy list, episode list, genre chips, related articles, article list builder, live player factory and the popup's lazy list content. Some of them import reflect.k_2 instead of p3.k_2. I will swap every one for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what these calls evidently stand for, and import it where it is needed. I am not writing a local helper, since that would only give the same thing a new name.

The main risk is argument order. The old helper takes (name, value) and the new call takes (value, name), so each call site has to be flipped carefully, including the ones in captured-field blocks that check several values in a row. The behaviour should stay the same: a null value throws with the same label, and a non-null one passes through. A test should pin down that a null receiver still throws and that the message names the parameter. Whether p3.k_2 and reflect.k_2 still have any callers after this needs checking.